The function-wrapping observer adapters, such as RoomInputLayouts$FunctionObserver, implement a project-local interface with an unclear name, ApiApiOptionsOptional, exposing an equally unclear IconCompatParcelizer() method. Because of this, adapters never compare equal to Kotlin's own SAM-converted observers wrapping the same function, and the code is hard to read. They should share Kotlin's standard function-adapter contract, so that equality and hashing interoperate and the intent is clear.

Right now RoomInputLayouts$FunctionObserver implements Observer and ApiApiOptionsOptional. It returns its wrapped Function1 through IconCompatParcelizer(), casting it to Function. Both equals and hashCode go through that method, and equals only accepts objects that are Observer and ApiApiOptionsOptional together. Kotlin's compiler-generated SAM wrappers implement kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate(), so they fail the instanceof check against the local interface. That likely makes, say, removing an observer by an equal wrapper fail when the two adapters come from different sources. I could keep the local interface and have it extend FunctionAdapter. But that keeps a meaningless name around and a second method. It is cleaner to implement FunctionAdapter directly and rename the accessor to getFunctionDelegate.

The same swap has to happen in every sibling adapter: FunctionConsumer, ObserverFunctionAdapter, BubbleActionConsumer, the FunctionWrapper classes and ChatAlarmSettingViewModelImpl3Wrapper. If one class keeps the old interface, cross-type equality breaks. Whether ApiApiOptionsOptional still has other users needs a look before I delete it. The cast to Function still throws ClassCastException for a non-Function verifier, and that stays. A test should check that two adapters wrapping the same function are equal and share a hashCode, that an adapter equals a FunctionAdapter Observer of another class with the same delegate, and that different functions compare unequal.